When a recording start is refused by the encoder, an empty file is left behind in the recordings folder. One example is AAC at 32 kbps with channel split on for a VoIP call. Nothing indexes or deletes that file. A refused start should leave no file, and the user should only see the "Recording could not start" notification.

In LocalMicCaptureBackend the start path catches any Throwable while setting up capture. It releases the primary record and any secondary source, then rethrows. By that point outputFile has already been created, and nothing removes it. The service reports the failure, but the file stays on disk with no entry pointing to it, so the user can never delete it. The cleanest fix is to delete outputFile in that same catch, next to the other releases, before rethrowing. Deleting it there rather than in the service keeps the backend responsible for the file it created. The service probably does not hold the path when the start throws.

The test in RecordingServiceTest sets audio_codec to aac, audio_bitrate to 32000 and audio_channel_split to true. It then sends START_RECORDING with an incoming VoIP RecordingRequest. It waits for notification 2, asserts that its text starts with "Recording could not start", and asserts that recordings() is empty.